PhotoTask cannot be handed to the many callers that expect the app's common no-argument callback type, wb.a_2. Those callers hold actions only as that type and run them by calling a(), the way the settings rows, dialog buttons and viewer dismiss actions already work. PhotoTask should be accepted by them and behave exactly as it does now, whichever kind it is given. The decode branch should also build against the names the counting source and the sized result use today for the held read error and the density value, without changing how decoding behaves.

Today PhotoTask is declared as a plain Kotlin () -> Any? and dispatches on kind inside invoke(). Kind 0 returns the size of a list payload, and any kind outside 0 to 9 falls through to the share branch. The image branch decodes bounds through a PeekingSource and rethrows any error the counting source holds. It does the same after reading EXIF and after the final decode. When the metadata is a SizedResult and the requested size is Size2.ORIGINAL, it sets options.inDensity from that result.

The callers I need to serve take a wb.a_2 and call a() on it. StateUpdateAction, ViewModelCallback, the settings option actions and ManagerClickLambda all follow that shape. So I make PhotoTask implement wb.a_2 and add a() that simply returns invoke(). I could duplicate the when-dispatch into a(), or wrap PhotoTask in a separate adapter class as ManagerClickLambda does for CallbackLambda. Delegating keeps one body, so the two entry points cannot drift. It also spares every call site a wrapper. invoke() keeps its override modifier, so wb.a_2 probably declares or inherits invoke as well. I still need to check that, or the file won't compile.

The decode branch reads countingSource.exception and metadata.density. As far as I can tell, those members are now named error and sizeCode on their types. I still need to check both declarations before renaming the three reads of the held error and the one inDensity assignment. The semantics don't change. A held error is still thrown before the decoded bounds or bitmap are used. The original-size path still sets inSampleSize to 1, turns on inScaled and targets the display's densityDpi.

Tests should pin down that a() and invoke() return the same value. For kind 0, that is the list's size. An unmatched kind should still reach the share branch through a(). A wrong payload type should still throw on the cast. For decoding, a counting source that holds an error must make the task throw rather than return a bitmap. A SizedResult request at Size2.ORIGINAL should decode with inDensity equal to its sizeCode.